On the add-stops screen, if location permission hasn't been granted yet when the map loads, the map never centres on the user, even after they accept the permission prompt. Once the user grants permission, the map should move to their location without them reopening the screen.

Right now the map-ready setup clears the map, sets its max zoom preference, and calls onLocationPermissionGranted only if checkPermission() succeeds at that moment. If the permission request is still pending, that branch is skipped. Nothing in this activity reacts to the user's answer later, so the map stays uncentred. The existing comment even admits this.

I'll override onRequestPermissionsResult, calling super first. When the request code is LOCATION_PERMISSION_REQUEST_CODE, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call onLocationPermissionGranted. That reuses the same path as the immediate case. I'll also require mGoogleMap to be non-null, because the grant can come back before the map is ready. In that case the map-ready callback's own checkPermission() call should then pass. I should confirm the request really uses LOCATION_PERMISSION_REQUEST_CODE. The stale comment needs updating. A test should check that a grant after the map is ready triggers centring, and that a denial, an empty result or a null map does nothing.